Attaching files to an event is unreliable. When a PDF is picked, the Base64 that gets sent can be truncated or empty, because only whatever the stream reports as available at that moment is read, not the whole file. When an image is picked, orientation correction can crash or silently fail, because it depends on resolving the picked content to a filesystem path. That path is often missing for documents-provider or cloud URIs and on newer Android storage rules. Both attachments should work for any URI the picker returns, with the full file encoded and the photo's orientation applied.

Right now the PDF path sizes a byte array from inputStream.available() and calls read once. available() only estimates how much can be read without blocking, and for content URIs it can be zero or smaller than the file. A single read is also allowed to return fewer bytes than requested. So the encoded string depends on how the stream behaves at that moment, not on the file. I'll read in fixed blocks of 8192 bytes into a ByteArrayOutputStream until read returns -1, then take toByteArray() and pass it to Base64.encodeToString as before. That handles zero-length files and any file size without needing to know the length ahead of time.

In obterBitmapCorrigido, the code queries MediaStore.Images.Media.DATA through a cursor and builds a File to feed ExifInterface. For many URIs that column is null or absent. The cursor can come back null, getColumnIndex can return -1, and the path may not be readable under scoped storage. Any of these throws, and whatever the surrounding catch does, the EXIF rotation is lost. Instead of patching that lookup with null checks, I'll open an InputStream on the selected URI in a try-with-resources and construct ExifInterface from the stream. That avoids paths entirely and closes the stream. I need to confirm the ExifInterface import supports the InputStream constructor (the framework one needs API 24, the androidx one doesn't), and that ByteArrayOutputStream is imported. The PDF inputStream also never gets closed, which is worth a look.

Tests should check that a PDF whose stream returns data in small chunks, with available() returning 0, encodes completely. They should also check that an image URI with no DATA column still gets its EXIF orientation applied.